The lead-sync mappers still call `setSynced` on `LeadEntity` and `finishSync` on the sync workers, but those names no longer match the entity and worker API. Bring the callers in line so the module builds again, and keep the sync results and the synced flag working exactly as they do now.

`LeadSuccessMapper` handles two cases. When `upload` is true, it marks the lead synced locally first, so the flag sticks even if the resync fails. It then runs the lead through `LeadSyncRetrySource`, ignores the emitted elements, and only after that stream completes does it emit the worker's `true` result with the saved-result logger. Otherwise it emits `false` with the rejected-result logger. The logic is fine. What needs fixing is that the method names it calls have drifted.

I will rename the call sites to `setSync` and `emitResult` rather than add aliases on the entity and worker. Aliases would leave two names for the same operation. The same pattern appears in the profile, rating, tags and sync error fallbacks, in `LeadEntityRemoteMapper`, and in the rating and questions response mappers. Those last two also reach `localDataSource` as a property now, and their update methods are `updateRating` and `updateAnswers`. I need to keep the order here: the flag is set before the resync, and success is emitted only after the resync completes. A test should check three things. The entity is flagged synced even when the resync errors. `true` is emitted only after the resync stream completes. The `false` branch emits `false` without touching the entity.